The screen for editing a collected text entry no longer compiles against the updated shared UI kit and event-bus libraries. Several calls in it still use the old forms: the kit's maximum input length, the status-bar colour helper, the sticker-selection callback, the emoticon insert helper, and the untyped event-bus lookup. I want the screen building again with unchanged behaviour. Typing past the maximum length should still trim before the cursor, emoticons should insert at the selection, and a successful save should still broadcast the saved text to subscribers.

Today the screen reads the length cap through `UIKitImpl.getMaxInputTextLength()`, calls `setStatusColor(this, ...)` with the activity as the first argument, and overrides `onStickerSelected` with nullable `String?` category and sticker names. `insertContent` takes an `AppCompatEditText`. After a save it posts through `LiveEventBus.get("COLLECT_UPDATE_EVENT")` with no type argument. The updated libraries appear to expose the max length as a Kotlin property. The status helper probably now works on the receiver, so passing `this` is redundant. The sticker listener now declares non-null names, so the old override no longer matches. The event bus now needs an explicit type parameter on `get`.

I'm fixing each call site to match the new signatures rather than adding compatibility wrappers. Wrappers would only hide the drift, and the other screens using the bus are being moved to typed `get<T>` in the same way. For this key the payload is the saved `content` string, so `get<String>` fits. Subscribers elsewhere should probably be checked to confirm they observe it as a `String`.

I'm widening `insertContent` to take a plain `EditText`. It only uses `text`, `selectionStart` and `selectionEnd`, so any edit-text subclass works. It also no longer matters whether `etContent` is still the AppCompat variant.

The trimming loop must keep its exact condition: while `s.length` exceeds the cap and `editStart > 0`, delete one character before the cursor. The sticker callback body stays empty.

A test should confirm three things:
- Over-long input is cut back to the cap, removing characters just before the cursor.
- An emoticon replaces a selected range.
- A successful save delivers the same string to a `COLLECT_UPDATE_EVENT` observer before the screen finishes.